The adapter for Event.Account.LinkChallenge.ClientInfo does not override redact. As a result, redacting a message that contains this type does not work as it should. Redacting a ClientInfo should return an equivalent message with its unknown fields dropped, as the other adapters in the codebase already do.

EventAccountLinkChallengeClientInfoAdapter already encodes, decodes and sizes ClientInfo with four fields: processName, processPath, name and signatureVerified. It has no redact override, so it falls back to the ProtoAdapter default. That default probably throws or fails to strip anything. Other adapters that change alongside this one, such as the link, icon-size, checkbox, import and bookmark-response adapters, each build a fresh copy of the value with unknownFields set to ByteString.EMPTY. I'll follow the same pattern here for consistency.

None of the four fields in ClientInfo is a nested message. That means I can copy each one through directly instead of calling a child adapter's redact. I only need to add the okio.ByteString import.

A test should build a ClientInfo with non-default values and some unknown bytes, then call redact. It should check that all four fields are preserved and that unknownFields comes back empty. A default-valued instance should round-trip unchanged.